StyleLoader, like much of the surrounding code, calls helpers through opaque class names such as ba.m_2. A reader cannot tell that calls like m_2.f(name) are precondition or emptiness checks. The codebase should use descriptive names for these helper classes so the style-loading logic reads clearly. Behaviour must stay exactly the same. This is a readability-only rename across the project.

In StyleLoader, the ba.m_2 import backs three checks. Two guard whether a request's name and label get written into styleState.featureSets and styleState.labels. The third decides whether a stored feature-set value is hashed with HashCode.e. Each call is m_2.f(value), which probably tests for a null or empty string, but the class name says nothing. I'm renaming the class to PreconditionShorthands because other callers use the same class for argument checks (e and s in TaggedDispatcher). That name describes the whole class better than something tied only to the empty-string helper.

I'm keeping the method names f, e and s unchanged. Renaming them would touch many more call sites, and this pass only covers class names. Only the import and the three call sites in this file change. Every other reference to ba.m_2, including fully qualified uses like those in TaggedDispatcher, must move together, or the build breaks. There is no behaviour to pin down beyond the existing one. A test that applies the same name or label update twice should still report a change the first time and no change the second.